The story action card holder has fallen out of step with the tile model. It still calls tile accessors for the video URL, the identifier, the headline, the buttons and the button text, and the other views that read tiles have already moved to the model's current accessor names. The card has to read its data through those current accessors. It must keep behaving as it does today: inline video still autoplays, the event tiles still open their fixed pages with a title, and action cards still show their body and buttons. This matters because the card's home and event content depends on it.

The holder reads tile data in several places. The thumbnail's onDraw guard only starts playback once the tile has a non-empty getVideoUrl(), a player exists and the thumbnail height is above zero. startPlayback then parses that same URL into an ExtractorMediaSource with repeat-all. The click handler switches on getIdentifier() to catch the three seawheeze tiles, gives each a fixed target URL, and titles the route with getHeadline(). The bind switch uses getHeadline() for the ActionCard body, getButtons() for its buttons and getButtonText() for the ControllableVideoCard action button. When a ControllableVideoCard has no route, its click builds a /video_player route from getVideoUrl().

The tile accessors these calls depend on are no longer the ones the rest of the code uses. The sibling views show the mapping I should follow. HomeCampaignTileView now takes its video URL from getBadge() and uses getUid() where it used to call asHomeTile(). The campaign holder already passes getUid() and getCategoryId() to the route. CategoryFragment reads a tile's nested tiles through getChildren(). So the video URL comes from getBadge() everywhere, the identifier from getUid(), the headline from getCategoryId(), the buttons from getChildren(), and the action button text from getDescription(). I find getBadge() an unclear name for a video URL, but I keep it because it is the same source HomeCampaignTileView uses. If the two views read different fields, the same tile could play video in one and not the other.

I could bring the old accessor names back on the tile as thin wrappers. That would keep a second vocabulary alive, and the other views have already dropped it. Moving this holder onto the same accessors is the smaller and more consistent change. The card's logic stays untouched: the guards, the hardcoded target URLs, the order of the bind calls, and the deliberate null video passed to bindMedia for ControllableVideoCard all remain.

There are edge cases to check. The playback guard still uses StringUtil.isNotEmpty, and startPlayback still checks for a null uri, so a tile without a badge value does not play. The seawheeze switch now runs on getUid(). A Java switch on a null String throws, so I need to confirm that uid is always set for tiles that reach this click path, just as I would have for the old identifier. The case labels stay the same strings, so they only keep working if the uid values for those tiles really are "seawheeze_intro", "seawheeze_schedule" and "seawheeze_map". I need to confirm that in the data. For getChildren(), CategoryFragment has to wrap the result in new ArrayList<ITile>(...), which suggests its element type may not match a List<ITile> directly. I need to look at what bindButtons accepts and make sure the call compiles without an unchecked cast.

Other call sites outside this file probably still use the old names and have to move as well, for example any other holder or view that reads tile video, headline or button data. I will search for the remaining uses rather than assume this file is the last one.

A test should cover the following. An ActionCard shows the category id as its body and the children as its buttons. Clicking each of the three seawheeze tiles sets the fixed target URL and uses the category id as the title. Inline playback starts exactly once, and only after height is positive, when the badge value is present, and never when it is empty. A ControllableVideoCard without a route opens /video_player with the badge URL, and its action button shows the description text.